The session check that runs after the PIN prompt relies on three home-screen flags whose names say nothing about their job: `isLoading`, `isRefreshing` and `hasLocationPermission`. They actually mean "open personal data", "open card password change" and "open pay code" at the next check. The 3-hour ilcat validity is also a bare millisecond literal. This misleads anyone reading or changing the flow, and invites reuse for unrelated loading or permission state. I want the names to state what each flag triggers and the interval defined in one shared place. Behaviour must stay exactly as it is.

`SessionRefreshCallback` currently reads three public booleans on the presenter. `AuthLogoutCallbacks.onSuccess` sets them from `mode`: 0 sets `isLoading`, 1 sets `isRefreshing`, and any other value sets `hasLocationPermission`. The refresh callback then does the following:
- When `isLoading` is set, it looks up the personal-data URL and opens it in a webview.
- When `isRefreshing` is set, it looks up `CAMBIO_CLAVE_TARJETA` and opens that page.
- When `hasLocationPermission` is set, it adds a `PayCodeFragment`.

The javadoc in `HomeDelegate` calls these "Indicates if currently show dialog", "Indicates if data is refreshing" and "The location permission flag". That is unrelated to what they do. The mislabelling is the whole problem. The naming of `hasLocationPermission` is especially risky because `HomeDelegate` also holds a real `locationPermissions` array.

I'm renaming the fields in `HomeDelegate` to `pendingMyData`, `pendingCardPasswordChange` and `pendingPayCode`, and rewriting their javadoc to say which page opens at the next session check. I considered leaving the names and only fixing the comments. That still leaves call sites like `if (!presenter.hasLocationPermission) return;` reading as a permission guard, so the names themselves have to change. The "pending" prefix fits because each flag is a one-shot request that gets cleared once it is honoured.

In this file I'm updating every read and write. I'm also updating the comment that refers to "the same rule as isLoading". Separately, I'm replacing the `10800000L` literal in the ilcat next-check computation with `BasePresenter.ENROLLED_CHECK_INTERVAL`, which needs an import of `presenters.BasePresenter`. The constant has to equal the current literal, which the nearby comment describes as 3 hours, so that the next-check time doesn't shift. The same literal probably appears in other presenters or callbacks that decide when to re-run the enrolled check. Those still need a look so they use the shared constant too.

The edge-case semantics must stay untouched:
- The flags are independent, so one call can open more than one thing.
- The two webview flags are cleared only when their config entry is found. A missing entry or an exception leaves the flag set for the next attempt.
- The pay code flag is cleared only after the fragment is added, so a later refresh doesn't add a second one.

Because the fields are public, any other class touching them must be updated in the same pass or the build breaks. `AuthLogoutCallbacks` is one of them, and I should search the project for the remaining references.

Tests should cover the following:
- `onSuccess` with modes 0, 1 and any other value sets exactly one of the three renamed flags.
- `doContinue` opens the matching webview or fragment and clears that flag.
- With the config entry absent, the webview flags stay set after `doContinue`.
- The pay code path does not add a second fragment on a repeated call.
- The next ilcat check time still lands at the same offset from the last check as before.